The media picker returns its competition-mode result with a bare 1006. The report screen and the tests have to match that number by hand, so a change on one side can quietly break the other. The result code should have one named home that every side refers to.

In competition mode, ChooseMediaActivity builds an Intent holding the chosen "organize" item, calls setResult(1006, intent) and finishes. It does this from two places: the list-item path and the located-media path. Normal mode posts RefreshMainInfo on EventBus and reopens MainActivity instead. The screen that receives the result is CompetitionReportInfoActivity, so I give it a RESULT_MEDIA_CODE constant. That screen is probably the one checking the code in onActivityResult; this needs a look, and it should compare against the same constant. I keep the constant there rather than in the picker because the caller owns the contract. The value stays 1006, so existing behaviour does not change.

Both setResult calls have to switch, or the two paths drift apart. The stale comment mentioning 1006 can stay, since the number is unchanged. In CompetitionTest, the located-media check should assert the result code against CompetitionReportInfoActivity.RESULT_MEDIA_CODE, not a literal, and keep asserting that the "organize" extra is present. I'm also tidying other literals in that test into StandIns constants: TEACHER_PHONE and STUDENT_ID.